The channel item binder still calls ChannelItemRenderUtil and ItemTagHelper by method and parameter names that no longer exist. The rendering helpers have been renamed to say what each one actually binds. Until the binder is updated it will not compile, and the normal channel list cannot render titles, VIP badges or thumbnail tags.

Right now the binder refreshes the title through refreshTitleView. It binds the rights icon through bindRightsIcon. In bindRightImage it calls ItemTagHelper.bindTag with named arguments item, holderRightImageView and holderDurationView. The helper signature is now bindTag(bean, context, recyclingImageView, labelText). Its sibling adapters already use bindTitleText, and the VIP shadow icon helper is bindVipShadowIcon. Because the binder passes named arguments, matching the method name is not enough: every argument label except context in the bindTag call has to change too. The other option would be positional arguments, but named ones are clearer, so I keep them.

The order of calls stays the same. onHolderBound comes first, then the title, then onItemBound, then the VIP icon. The comment above onItemBound still says "refreshTitleView". That comment is now stale and probably should mention bindTitleText instead, though the ordering guarantee it describes still holds.

For tests, bindRightImage should return whatever bindTag returns, still true when the thumbnail is hidden. The callbacks should also fire around the title binding in the same order as before.